The home card layouts in HomeCardsLoader currently read the composer's group key field directly when computing the hash used to identify the emitted layout node. That field no longer matches how other composables derive this key. The cards should use the same composite key hash as the rest of the UI, so that saved state and node identity stay consistent.

In both layout blocks of HomeCardsLoader, the code builds a measure handle, then computes an int with Long.hashCode(composer.groupKey). It then reads the current CompositionLocalMap and blends the modifier. That hash is the layout's compound key, so it has to be the composer's composite key hash and not a raw group key field. Other composables are moving to composer.getCompositeKeyHashCode() in place of their own direct field reads (groupId, compositionKey, compositeKeyHashCode). I want this file to follow that one accessor instead of relying on a field whose meaning probably differs or no longer exists.

The fix is a direct substitution in both places: the hashCode in the first block and hashCode2 in the second. The getCurrentCompositionLocalMap reads and the blend calls around them stay the same. I keep the Long.hashCode wrapper, since the accessor still returns a long. A test should check that each card's key matches what the composer reports, so that state survives recomposition and reordering.